The cloud file service, its API interface and the other request helpers (disk settings, cloud switches, email binding) are built on an in-house HTTP call type and its own set of request annotations. The project is standardising on Retrofit, so these request paths should use Retrofit's call type and annotations directly. Nothing visible to the server may change: the same endpoints, exact path spellings, form fields and multipart parts must go out, and callers must get the same synchronous responses and callback results they get today.

Every method in CloudFileService follows one pattern. It fills a map of user fields, gets a CloudApi proxy from createService or createServiceWithToken, and takes an ApiCall from the interface method. It then either gives that call to NetHeaders.submitRequest with a ResultCallback or calls execute() on it and returns, reads or discards a Response. ApiCall is the only piece here that belongs to the in-house stack. The CloudApi interface is written with the matching in-house annotations (Endpoint, UrlEncodedForm, FormFields, MultipartForm, PartFields, FilePart, StreamingBody). Moving to Retrofit means swapping both sides together.

In this file the work is mostly in the declarations. Each ApiCall<...> local becomes retrofit2.Call<...> with the same generic argument. The ApiCall import is replaced by retrofit2.Call. I keep the variable name apiCall so the call sites read the same and the edit stays small. I considered an alternative: keep ApiCall as a thin wrapper, or plug in a custom call adapter so CloudApi could go on returning ApiCall. I decided against it. That keeps two abstractions alive for no gain, and the interface is being rewritten to Retrofit annotations anyway. Returning Call directly is what Retrofit supports out of the box.

The behaviour inside each method should not move. renamePackage still sends updated_at as the decimal string of modifyTime. deleteFiles still uses the single delete only when the list has exactly one id, and sends every other count to the batch endpoint, including an empty list. uploadFile still sends its file as a separate MultipartBody.Part named "file" with the local file name. uploadBackup and uploadCroppedImage still put the file into the part map under the key that carries the filename. That key trick depends on how Retrofit's PartMap builds the Content-Disposition header, so it needs a real check rather than an assumption. downloadFile keeps its try around execute(). Retrofit's execute() throws IOException, so the existing handling there, and the throws clauses on the other synchronous methods, should still fit. I will confirm they compile.

Several collaborators have to agree with the new type. NetHeaders.submitRequest has to accept a retrofit2.Call, so I need to look at its signature. The Response type that the synchronous methods return has to be Retrofit's Response, and I need to confirm which one this file imports. createService and createServiceWithToken in CommonParams have to build a Retrofit instance with a converter that can produce BaseEntity. CloudSwitchApi, DiskService and EmailUserApi make the same swap. EmailUserApi imports its call type from a different package than the others, which is unclear. I will search for any remaining references to either old type.

The interface is where server-visible details are easiest to break. Each path string has to be copied exactly. The backup endpoints use lowercase userpackage, while list and rename use userPackage. The form methods need FormUrlEncoded with FieldMap. The multipart methods need Multipart with PartMap, or Part for the file. downloadFile keeps Streaming so the body is not buffered, because its caller reads and closes the stream.

For tests, I would run the interface against a mock web server and record the requests. Each endpoint should be hit with the exact path and the expected form fields. deleteFiles should hit file/delete for one id and file/batchDelete for zero or several ids. The upload requests should contain a part named "file" with the original file name. One check should confirm that submitRequest still delivers success and failure to the ResultCallback. Another should confirm that the downloaded stream arrives intact.